In the post-detail handler, the loop that builds the post list text calls each element `postData1`. Similar placeholder names (`temp1`, `js1`, `aa1`, `object1`) appear in several activities. These names hide what the values hold, which makes the code harder to read and review. They should be replaced with names that describe their contents, and the behaviour and output text must stay exactly the same.

Today the loop in PostDetailHandler pulls each entry from `postList` into a local called `postData1`. It appends the bracketed `postName` line, then appends `banCi`, `workMode`, `workEnv` and `remark` with their labels, each only when `CharSequenceUtil.isBlankOrUndefined` says the value is present. The suffix "1" suggests there is a second `postData` nearby, so a reader has to go looking for one. I'll rename the local to `post`, which matches what each element is. That is better than a longer name like `postItem`, because the loop already makes the context clear.

This is only a rename, so the keys, labels, conditions and appended text all stay the same. The one risk is a clash with a `post` identifier already in an enclosing scope, such as a field or a lambda variable. The compiler would reject a duplicate local, so it still needs a quick check. The same kind of cleanup is going into other activities (`timeVO`, `remindPrefix`, `params`, `coordinate`, `farePredict`), so one review covers them all. For tests, an existing output check on the built post-list string should still produce the same text for posts with some blank fields and some filled ones.